When a room doesn't require approval and the app joins it directly, the caller is told "success" as soon as the room configuration is read, even if the join later fails. The caller should get the real outcome of the direct join, including errors.

Right now, once `roomConfigResponse.isJoinRequiresApproval()` returns false, I clear the "MUC_JOIN_REQUEST" pending entry and call `joinRoom(roomJid)`. I then subscribe to it with empty handlers, which throws away both its values and its errors. Control then falls through to the shared emitter path, which reports success just because the config was read. A failed direct join therefore shows up as a success to whoever subscribed. The existing comment even admits this timing problem.

The fix is to forward `joinRoom`'s onNext, onError and onComplete straight into our emitter and return early, so the generic success path doesn't emit a second time. The access-request branch stays as it is, because its outcome comes later through the dialog. I'll reword the comment so it only describes that branch. I still need to check what the surrounding code does after this block. The early return skips any cleanup after this block (the `success = true` flag is already set before it), so I have to confirm nothing important depended on that cleanup. A test should check that a failing `joinRoom` propagates an error to the subscriber, and that a successful join emits exactly once.